In the food-order branch of the job history adapter, the array of order items is held in a variable called `jsonArraySubcategory`, which suggests subcategories rather than the order items it contains. Rename it so it reads as what it is, without changing what is displayed.

When a job history row shows a food order, `onBindViewHolder` reads the "orderitems" array from the job object. It loops over it, prepending "quantity.item_name," to `itemname` on each pass and overwriting `date` with each item's "created" value. The array variable `jsonArraySubcategory` is misleading, probably a copy-over from category-handling code elsewhere. The comment above the loop already describes the output in terms of items, and the name contradicts it. So I rename the local to `orderItems` and update both places it is used: the length bound and the `getJSONObject` call.

This is a pure rename. The reversed order, the trailing comma, the last-item date and the blank strings for an empty array all stay as they are and as the comment documents. No other code refers to this local, so nothing else has to change. A test needs nothing new. Any existing check on the produced text, such as [2 Tea, 1 Cake] giving "1.Cake,2.Tea,", should still pass.